The bank-name input in the agency branch form is built with a text field that takes separate `hasError` and `imeAction` parameters. It should move to the standard field parameters, with the same error highlighting and keyboard behaviour as before. That keeps it in line with the shared field API.

In `bankRowItem`, the bank field is given `isError = bankErrorShowState.value` and a separate `hasError` that is true when `bankErrText` is neither null nor empty. It also gets a plain `imeAction = ImeAction.Default`. These are probably parameters of a custom wrapper whose signature is changing in other files. I will fold both error sources into one `isError` by OR-ing `bankErrorShowState.value` with the non-empty check on `bankErrText`. That way the field still turns red in either case. The IME setting moves into a `KeyboardOptions(imeAction = ImeAction.Default)`, which needs a new import.

There is one edge case to watch. The message line below the field is shown whenever `bankErrText` is not null, so an empty string still draws an empty line, but the error flag treats an empty string like null. I will keep that behaviour and only reword the comment so it no longer refers to `hasError`. A test should check that the field is flagged as an error when only the show-state is set, when only a non-empty message is set, and not when the message is empty.